The app is getting an announcements screen, where the account's users read messages from their company with a title, text, an image and a date. What users are allowed to see there probably depends on their place in the account's company tree. The login response already reports that level as "userStructureLevel", but the app throws it away. It should keep that level for the logged-in user, make it readable later on, and clear it when the account's data is cleared, so it never carries over to a different login.

AppPreferences keeps per-account values such as userGroupId, the user level rights, the admin flag and the start screen. Each value has a private key constant, and each key is listed in ACCOUNT_KEYS, which presumably is what gets wiped when the account's data is cleared. Nothing stores the structure level yet. LoginActivity reads the other fields from the account JSON and leaves this one unused. The announcement requests probably need to send it.

I'll add a String property, userStructureLevel, backed by a new constant, KEY_STRUCTURE_LEVEL, with the value "user_structure_level". The getter falls back to an empty string when nothing is stored, so callers don't have to handle null. The setter uses the existing put helper rather than writing through sp.edit() by hand as userGroupId does. I'm keeping it a String, not an Int like userGroupId, because LoginActivity reads it with asString and I don't want to assume the server's format. The key also goes into ACCOUNT_KEYS; without that, the level from one login would stay behind for the next account. LoginActivity sets the property only when the field is present, because older servers may not send it. In that case the property reads as "", unless an earlier value is still stored, which depends on when ACCOUNT_KEYS gets cleared and still needs a look.

A test should check four things: the value from the login response can be read back; it is empty when nothing was stored; clearing the account resets it; and the announcements flow that uses it goes through the server rule.